After a new user creates their first pet, the first visit to the chat shows a step-by-step guide with "跳过" (skip) and "下一步" (next) buttons. On screen these buttons can sit on top of other text or icons, so they are hard to read and tap. The guide should lay out its buttons clear of everything else on every page. It should also stay reliable: four pages reached with "下一步", "跳过" only on the first three, and skipping at any point closing it for good. The start-flow test should carry the user through that first chat visit.

The start-flow test currently ends once login is done. It asserts that the next started activity is InitPetActivity and that a token is saved. Nothing after that is exercised, so the chat guide that a new user meets right after creating a first pet has no coverage. That is also why its button layout can go wrong unnoticed. I want to extend the same test rather than write a separate one, because the guide's trigger depends on the real path a fresh user takes. That path runs from splash, through login and InitPetActivity, into ChatActivity.

To continue the flow, I need the intent that login starts. Reading nextStartedActivity consumes it, so I keep it in a local and build InitPetActivity from it. I wait until the breed pager vp_category_type has items, then tap tv_complete and wait for the chat to be started. ChatActivity probably binds ImMessageService. Robolectric starts no services on its own, so the test plays the system: it creates the service and registers its binder for that component with setComponentNameAndServiceForBindService. Without that, the chat would likely hang waiting for IM. AppSp.showedGuideMask is stored state that may survive across tests in one JVM, so I reset it to false before opening the chat. That mimics a fresh install.

Robolectric does not render pixels, so I can't check overlap visually. The check I can rely on is geometry. For a given button, I walk the whole view tree from its root, descending into groups and skipping anything not shown as well as the button itself. Every leaf that actually displays something is a TextView with non-blank text or an ImageView with a drawable. Each one must have a window rect that does not intersect the button's rect. This also counts the guide's own explanation text and images, which I want: a button lying on the guide's caption is just as bad as one lying on the chat behind it. Empty text views and image views without a drawable are ignored, since they show nothing.

Finding the buttons by text through findViewsWithText, filtered to shown views, lets me demand exactly one visible "下一步" and, on pages one to three, exactly one visible "跳过". That pins down the page count, but not the rule that page four has no skip. After the fourth "下一步" the flag must be set and no "下一步" may remain visible. For the skip path, I reset the flag, open a fresh ChatActivity, and tap "跳过" on the first page. I then expect the same end state. This second chat is built without an intent. Whether ChatActivity copes with that still needs a look, and if it doesn't, I'll pass a suitable intent instead.

The guide's animations or posted layout steps need time, so I idle about 300 ms between pages before reading positions. The same applies after the last tap and after skipping.

The layout fix itself lives outside this test. The guide's layout, or the code that places its buttons relative to the highlighted areas, probably needs its positions changed so that none of the four pages puts a button over text or an icon. I'll confirm the exact cause there once the new assertions report which view each button lies over. The failure message names the button's text and the view it overlaps, which should make that quick.